The scan-and-track test misses two things that tracking is now meant to do. When tracking starts, the app should ask the system once to exempt it from battery optimizations, so that the trace keeps gathering in the background. The track screen's map should also show a numbered marker with its line. The test should insist on both, so that a regression in either fails the build.

The tracking test opens a running inspection from "My orders" and then moves the fake GPS through WALK, running the app for 5500 ms per step because the trace gathers every 5 s. Today nothing checks that the system's battery-optimization request goes out. The Screens.started helper only matches intents by component class name, and a system settings action has no component, so it cannot match one. I am giving Screens a started(String action) overload that matches on the intent's action. It shares the same await-and-remove loop through a private variant that takes a predicate. In the test I call it with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS right after runningInspection. Because the check comes before the walk loop, the check means the request is asked for as tracking starts, before the walk. It does not by itself prove the request never comes again.

For the map, polyline() already reads the BD map's private "overlays" list and returns the points of the first overlay whose class is exactly Overlay, which is the plain line. I am making it return null while no Marker overlay is present. The callers probably poll until polyline() is non-null, so this makes the line count only once the numbered marker is drawn too. That keeps the existing polling rather than adding a separate marker assertion.